Every Robolectric test class that waits on the local backend carries its own private copy of the same polling helper: run the main looper, sleep, and repeat until a condition holds or time runs out. The study jobs test calls its copy `await`. The splash test's Java copy gives up after a fixed number of rounds rather than a time limit. These copies can drift apart in timeout and behaviour, and each new test adds another. I want all these tests to share one wait with a single 15-second limit.

Right now the study jobs test defines a private `await(done)` in Kotlin. It takes a deadline 15_000 ms ahead and loops while `done()` is false and the deadline has not passed. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. MainTabsTest, SettingSignOutTest, AddressTest, ProfileCompletionTest, SignInTest and PenNoteTagTest each have a private `waitFor` with the same body. SplashStartTest has a static Java `waitFor(BooleanSupplier)` that loops `i < 300` times with the same idle and sleep, so its limit is a round count, not a clock. It is the same idea written out eight times, and one copy already differs.

I'll put one Java class in the `com.sybenor.sybenor.start` package, next to `Backend`, with a static `waitFor(BooleanSupplier)`. I'm writing it in Java, not Kotlin, because SplashStartTest is Java and can call a plain static method directly. The Kotlin tests can import `Waits.waitFor` and pass a trailing lambda, which converts to the Java `BooleanSupplier`. The method declares `InterruptedException` for the sleep. Kotlin callers don't have to handle it, and SplashStartTest's test methods already declare it. I'll settle on the wall-clock 15 s limit that most copies use and drop the 300-round version.

The subtle point is how many times the condition is evaluated. `started(cls)` in the study test passes a condition with a side effect: each call drains `nextStartedActivity` until it finds the wanted class. If the helper evaluated `done` a second time to decide its result, it could swallow the intent it had just found. So the shared loop must call `done` exactly once per round, store the result, and return that stored value. The old copies also called it once per round, so behaviour for these callers stays the same. I'll write a comment so nobody later "simplifies" it into a re-check. Returning a boolean is new, but every current caller ignores it and asserts on its own afterwards, which keeps the failure messages the tests already give.

In the study test every `await { … }` becomes `waitFor { … }`, including the one inside `started`. Its lambda ends with `next != null`, a Boolean, so the conversion holds. I still need `shadowOf` and `Looper` there because `aPaperRowOpensItsPenPaper` calls `idleFor` directly, so those imports stay. In the other Kotlin files I remove each private `waitFor` and add the import. Where `Looper` or `shadowOf` no longer have any use, as in SignInTest, ProfileCompletionTest and PenNoteTagTest, I drop those imports so no unused ones remain. In SplashStartTest I delete the private method, import the shared one statically, and remove the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` stays because that file still uses it elsewhere.

Other files change as well. I should search the test tree for any remaining private copy of this polling loop, under either name, and switch it to the shared helper too.

There is no new production behaviour to test. The existing suites are the check: they should pass unchanged with the shared helper. The step that matters most is `myCoursesOpenTheirLessons` and the others that go through `started`, because they confirm the once-per-round evaluation keeps the found intent. SplashStartTest effectively gets a different limit, 15 s of wall clock instead of 300 rounds, so I'll watch that its waits still finish well inside that.